Each League Pass stream URL lookup builds a new HTTP client and never releases it. Its connections and threads can stay open after the request finishes, and they pile up as users start more streams. Each lookup should clean up its client when done, whether it succeeded or failed.

In doInBackground the fetcher builds a CertifiedHttpClient inside the try block. It executes the request from LeaguePassRequestFactory.createStreamUrlRequest and hands the response to parser.parseStreamData. It never shuts the client's connection manager down. Any exception is swallowed and data stays null, which onPostExecute reports as an unknown error. So on both the success and failure paths the client's connection manager, and whatever pooled connection it holds, is simply left behind for each stream request.

I'll move the client's construction above the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there. That releases it after success, after a parse failure, and after a network error. The cost is that construction now happens outside the catch. I should probably check whether the CertifiedHttpClient constructor can throw, since that would now escape the task. A test should confirm that shutdown happens when execute throws, and that parsed data is still returned on success. The other fetchers that create clients probably need the same treatment.